LoadListView's naming around its top-position callback is misleading. The field `actionListener` has the type `LoadMoreListener`, and it has nothing to do with paging. Its `onRefresh` fires when the list scrolls away from the top, and its `onLoadMore` fires while the list is near the top. Every screen that uses it only shows or hides its back-to-top view. The names should say what actually happens, so readers stop confusing this listener with the real paging listener.

LoadListView holds two listeners, and their names are crossed, as the class comment admits. `loadListener` is an ActionListener used for paging. `actionListener` is a LoadMoreListener that gets told about the top position. In onScroll, once the total item count exceeds the trigger count, `onRefresh` fires once when the first visible item reaches 2 or more while the list was at the top. `onLoadMore` fires on every scroll callback while the first visible item is below 2. Neither callback refreshes or loads anything. The implementations I know of, such as ProgressViewToggle, TopViewToggleListener and MallClassifyLoadListener, set the top view to VISIBLE in one and GONE in the other. A class name like LoadMoreListener also clashes with MallClassifyActivity's own paging listener of the same name.

I'll introduce a TopPositionListener interface with `onLeaveTop` and `onNearTop`, and rename the field and setter to match. The scroll logic stays the same: same thresholds, same once-versus-every-callback behaviour, same null checks. Renaming the existing interface in place would also work, but a new type makes every implementer fail to compile until it is updated, which is what I want. Every implementer and every call to `setActionListener` needs updating across the fragments and activities. Some doc comments still talk about refresh and load-more and will need a look. A test should pin down that `onLeaveTop` fires only once per departure past row 2 and that `onNearTop` repeats while the first visible item is below 2.